The video editor keeps its current editing mode in the shared session, but the editor screen and the ffmpeg command callback do not read it under one consistent name. The screen decides what to run from one session value, while the callback decides what follows a successful run, including the chained reverse steps, from another. These need to be a single value so they cannot disagree. Separately, when a mode-3 run finishes and returns to the creations list, that list should open directly on its images tab rather than just being flagged as a return.

Today the callback's onSuccess reads EditorSession.state and branches on it. States 1, 2, 5, 6 and 7 open ShareActivity_ve with outputPath and finish the activity. State 3 sets EditorSession.returnToCreations and opens MyCreationActivity_ve. State 8 sets the state to 9 before calling reverseVideo. When commandArgs equals editActivity.lastCommand, it sets 10 and calls concatReversedParts. In state 10 it deletes the temporary split and reverse folders, sets 11 and shares. onFinish reads the same field to keep saveDialog open during 8, 9 and 10. Meanwhile VideoEdittivity_ve checks EditorSession.mode == 4 when the next button is pressed. The screen and the callback therefore read differently named session fields. Probably these are two separate statics, so a mode picked for the screen never reaches the callback's branching.

I am folding both into one field, EditorSession.editorMode. Every read and write in this callback moves to it, and the activity's check moves to it as well. I prefer one new, descriptive name over keeping `state` and deleting `mode`, or the reverse. With a new name, the compiler flags every remaining reference to either old field, so nothing can quietly keep writing the old one. I still need to look at every other place that sets the mode, such as the screens that choose an edit type, and move them too. The chaining is order-sensitive. The 8 → 9 assignment has to happen before reverseVideo starts, and the 10 assignment before the merge, because later callbacks read the new value. I keep that ordering exactly. onFinish must still leave the dialog up for 8, 9 and 10, and it still dereferences saveDialog, which has to be non-null by then.

For mode 3, the creations screen now has a separate images page (ImageCreations, listing MyCreationActivity_ve.imagePaths). The flag should say what it actually means, so returnToCreations becomes openImagesTab. MyCreationActivity_ve has to read it and select the images tab. Whether it also resets the flag afterwards still needs checking. Otherwise a later visit could also land on images. The activity's concatReversedParts is renamed to mergeReversedVideos, and the call here follows.

A test should set the mode to each value and call onSuccess. Modes 1, 2, 5, 6 and 7 should start the share screen with outputPath. Mode 3 should set openImagesTab and start the creations activity. Mode 8 should end at 9 with reverseVideo called. A matching lastCommand should end at 10 with the merge called. Mode 10 should remove both temp folders, end at 11 and share. It should also confirm that onFinish leaves the dialog showing only for 8, 9 and 10, and that the editor's mode-4 branch triggers from the same field the callback reads.